GiftCardReport declares GiftCardReportModel twice in its implements clause and imports SerializedName from an unclear package, o. The class does not compile as written. It is meant to serve as both the report entry and the card details, so it needs to implement the payment-side gift card interface as its second contract.

GiftCardReport names GiftCardReportModel twice in its implements clause, which javac rejects. The class comment says one object fills two roles through two interfaces: the report entry and the card's details. The second interface should therefore be the card model, com.draritra.eva.domain.model.payment.GiftCardModel. The javadoc on setPan says card fields can be overwritten through GiftCardReportModel, which also probably means GiftCardModel. The SerializedName import from o looks like it should be Gson's com.google.gson.annotations.SerializedName, since it is used as a field annotation. I fix the implements clause, the import and the comment together.

GiftCardDesign and GiftCardPaymentResult have the same faults. GiftCardPaymentResult repeats GiftCardPaymentResultModel and returns a GiftCardDesignContract. I align those classes too, using GiftCardModel and GiftCardDesignModel. I still need to check that GiftCardReport's @Override methods, such as setPan, actually match GiftCardModel's signatures. A test should confirm that a GiftCardReport is usable as a GiftCardModel and that Gson maps the annotated field names.